View lookups in the comment detail screen, and in other screens across the app, go through an intermediate `ResourceIds` holder rather than the standard generated `R.id` references. That extra indirection is easy to let drift from the layouts and is confusing to read. Screens should reference their view ids directly through `R.id`, with unchanged behaviour. Each screen should show the same name, avatar, time and content as it does now.

Today `CommentActivity` imports `ResourceIds` and resolves its views with `findCachedView(ResourceIds.ViewIds.particulars_name)`, `particulars_head`, `particulars_time` and `particulars_content`. Each field is filled only when its matching intent extra is present. The avatar goes through `imageLoader.displayImage` with `R.drawable.default_image` as both placeholder and error image. The file already imports `R` for the drawable, so everything it needs is in `R` itself. The holder adds a second naming layer on top of the generated ids without doing any work, probably just forwarding to them. I'll switch each lookup to `R.id.<name>` with the same name and drop the `ResourceIds` import. I'm not adding a new wrapper, since that would only rebuild the same indirection.

The same rewrite applies across the module: `CommentListAdapter`, `MemberActivityInfoActivity` and the Kotlin `MineFragment` (which used `ResourceIds.Id`), plus other users. Deleting `ResourceIds` itself only makes sense once nothing references it, and I still need to search the whole project for remaining uses. I also need to confirm that each `particulars_*` id actually exists in the layout `CommentActivity` inflates, or the build fails. The extra-presence checks and default images stay as they are. A test should start the activity with and without each extra. It should check that the four views show the passed strings and image, or keep the layout defaults when an extra is missing.